The kids-timer API on the application class has a misleading name. The method called to stop the kids timer is named as if it pauses it, but it actually cancels the countdown outright. It cannot be resumed, and the next start builds a fresh timer. Callers in the settings page and the kids toolbar, and their comments, repeat the wrong idea. The name and wording should describe what really happens, so future changes don't rely on resume behaviour that doesn't exist.

In BaseApplication, pauseKidsTimer just calls TimerRegistry.cancel("KidsTimer"). Nothing stores the remaining time, and nothing exists to resume it. startKidsTimer already calls it first to clear any running countdown, and its own comment says the running timer "is cancelled first". Outside the application class, SettingsKidsFragment calls it from markStarted, setLastUpdated and onTimerCanceled. KidsToolbar calls it from applyTimerSettings when isKeepReset is false, and in show before onExitClick. Their comments say the timer is "paused", which suggests a resume that never happens. Adding real pause/resume would be a behaviour change nobody asked for, so I'm renaming the method to cancelKidsTimer instead.

The rename touches every caller. In this fragment that means the three call sites and the two KDoc comments. I also update the KidsToolbar calls and comments, and the internal call in startKidsTimer. I still need to search the project for any other references, such as other activities, tests or reflection-free mocks, so the build doesn't break. Behaviour is unchanged. A test should still check that setLastUpdated, with the settings toggle on, leaves exactly one KidsTimer registered with the given seconds, and that opening the settings page leaves none running.